On the favorite sellers screen, pull-to-refresh spins forever when the user is not logged in. When loading sellers fails, the list area stays hidden even if sellers are already loaded. The spinner should stop when logged out, and loaded sellers should stay visible after a failed request.

In the swipe refresh listener, I clear mList, notify the adapter and call getSellerList(). Nothing in that path stops binding.swipe when AuthInfo.isLogin() is false. Probably getSellerList skips the API call for logged-out users, so no success or failure callback ever clears isRefreshing and the spinner keeps going. I'll clear isRefreshing right after getSellerList() when the user isn't logged in. I'm doing it in the listener and not inside getSellerList, because getSellerList may also run outside a pull-to-refresh, where touching the spinner doesn't belong.

In onFailed I currently reset mIsCallAPI and show a toast, but binding.llDataArea stays as it was. The surrounding code probably hides it while a request is in flight. When mList already holds items, for example after a failed load-more, I'll set llDataArea to VISIBLE so those rows don't vanish. An empty list keeps today's behaviour. A test should cover refreshing while logged out, and a failure with the list both populated and empty.